SocialLoginHandlerFactory, and several sibling factories such as ConfigHelperFactory and OnboardingResponseHandlerFactory, are typed against e.a.b_2 and f.a.a_2, whose meaning is unclear. Readers cannot tell what contract these classes fulfil. They also cannot easily be wired with standard dependency-injection code. Each factory should be recognisable as a Dagger factory that takes standard javax.inject providers for its collaborators. Any code that already speaks those standard types should then be able to construct and use them directly. What each factory builds, and how it fills in the built object, must not change.

SocialLoginHandlerFactory implements e.a.b_2<SocialLoginHandler>. It holds four f.a.a_2 fields: authProvider, userDataPrefsProvider, activityChangerProvider and emailStateHandlerProvider. Both the constructor and the static create take the same four values in that order. Per the class comment, get() builds a SocialLoginHandler, injects the four collaborators and then runs its setup. The activity changer ends up in socialAccountStore through injectConfig. Nothing here is wrong in itself. The problem is the two unclear type names: they hide that this is a plain factory over providers, and they keep the class from fitting where dagger.internal.Factory and javax.inject.Provider are expected.

I will change only the types. The class will implement dagger.internal.Factory<SocialLoginHandler>, and each field and parameter will become javax.inject.Provider of the same element type. Field names, parameter order and the body of create stay as they are, so the build-and-inject logic is untouched. I could wrap the existing types in adapters, but that adds a layer while the unclear names stay at the core. I will write the names fully qualified rather than adding imports. That leaves the existing import block alone and probably avoids any clash with the many "Provider"-suffixed names around here.

The body of get() fetches each collaborator from its provider. I still need to confirm those calls use a method that Provider actually has, presumably get(). If get() calls something else, it must be adjusted so that each collaborator is still fetched on every call. The same swap applies to the sibling factories: ConfigHelperFactory, OnboardingResponseHandlerFactory, ContextHelperFactory, SocialSessionFactory, OnboardingTimestampProviderFactory, EnvironmentNamesFactory and probably others. Whatever constructs these factories, likely a component or module, needs a look so it passes standard Provider instances rather than the old ones.

A test should build the factory through create with providers that return known instances. It should check that get() returns a SocialLoginHandler carrying all four collaborators, with the ActivityChanger reaching socialAccountStore. It should also confirm that create gives the same result as the constructor. A compile-level check that the factory can be assigned to a Factory<SocialLoginHandler> captures the point of the change.